The regular-plan fragment adds its tab titles through calls with unclear single-letter names that probably don't match the TabLayout API the project builds against. The two tab-setup loops should use the readable, documented tab calls so the fragment compiles and stays maintainable.

Both the network-callback path and the later setup path in NewRegularPlanFragment build their tabs the same way. They call tabLayout.a(tabLayout.h().b(title)) once per entry in titles, after setting MODE_FIXED. The names a, h and b are unclear. They probably don't resolve against the support design TabLayout, whose public methods are addTab, newTab and Tab.setText. So I rewrite each loop as tabLayout.addTab(tabLayout.newTab().setText(titles.get(i))). I keep the loop bounds, the tab mode and the adapter wiring as they are. I change only the call chain, not the structure, so tab order and count stay the same.

The same pattern appears in FundMarketUI, FundMarketFragment, SinglePoDayRoeUI and SelfPoDetailFragment. That last one mixes newTab with a and b. Similar single-letter calls also show up in the AlertDialog.Builder usage and in the ButterKnife view binders, so those need fixing alongside this. It is probably worth searching the project for any remaining cases. A useful check is that the module compiles and that each fragment shows one tab per title, in order.